The Koin definitions in app.di.modules use unclear short type names such as k.a.b.i.c_2 and k.a.b.f.a_2, and they resolve dependencies through a one-letter method, a. Nobody can tell what they do. They should be written against Koin's real public types and calls, so they are readable and keep resolving the same dependencies.

NotificationDaoDefinition is a function object taking a scope and parameters. It resolves the Context from the scope with scope.a(Context::class, null, null), casts it, and passes it to ContactsDatabaseHolder.getOrCreateDatabase to get the comingNotificationDao. Those short names are unclear to anyone reading the code. I'll write the signature as (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters). I'll use scope.get with the same class, the same null qualifier and the same null parameters. The behaviour should stay the same. I'm keeping the explicit casts and fully qualified names rather than switching to reified get<T>(), to match the style of the sibling definitions.

The same rename applies across the other definitions. Qualified lookups become org.koin.core.qualifier.named, and m.K becomes retrofit2.Retrofit with create(). A test should start Koin with these modules and check that the DAO and view models resolve. It should also cover the DEFAULT_PREF and AUTHENTICATED_RETROFIT named lookups.